The class schedule screen leaks database cursors. The kid lookup cursor is never closed, and neither is the agenda cursor when the fragment goes away. Every cursor for a previously viewed day also stays open. The day buttons misbehave too: tapping one only toggles it, so several days can look selected at once. Cursors should be released, and only the tapped day should appear selected.

In init the fragment reads the kid row through kid to get grade and subgrade, then keeps the agenda cursor in c, but it never closes kid. Nothing closes c either, because there is no onDestroy. In getScheduleDetail each day tap opens a new schedule cursor. When it has rows it goes into a fresh SimpleCursorAdapter and the previous adapter's cursor is dropped without being closed. When it is empty it is never closed at all. My plan is to close kid at the end of init and add an onDestroy that closes c when it is non-null. c can be null because it is only assigned inside the branch that finds a kid. Before building the new adapter I call changeCursor(null) on the current one, which closes the old day's cursor, and I close schedule in the empty branch. This is the same cursor cleanup I am applying across the other fragments.

For the buttons, the click handler flips v's selected state, so earlier selections stick and a second tap deselects the current day. Instead I clear every bttn_ view found through getIdentifier over dayList, then select v, so the state acts like a radio group. A test should check that tapping a second day leaves exactly one button selected, that tapping the same day keeps it selected, and that switching days closes the earlier schedule cursor.